In the new-user info activity, the slide animations between the form sections and the profile submit request use library types with single-letter names, such as `s.a(...).a(500).a()` and a request handle typed as `x`. Nobody can tell what these calls do without digging. The confirm and tip dialogs are also imported from a navigation package, while the loading dialog comes from the dialog package.

The file should compile against the readable animation and async-HTTP library APIs, the same ones the neighbouring screens use. It should import its dialogs from where they belong. Animation timing and request cancellation must not change.

Right now the `btn_ok1` and `btn_ok2` branches each call `s.a(view, "translationY", from, to).a(duration).a()` twice. From the arguments this builds a float property animator, sets its duration and starts it. The outgoing part goes from 0 to minus its own height over 500, and the incoming part goes from that same negative height back to 0 over 1000. The submit branch stores the result of `HttpClientPool.getInstance().post(...)` in a variable of type `x` and hands it to `mDialog.bindRequest`. It is unclear what these names mean, so I'm spelling them out as `ObjectAnimator.ofFloat(...).setDuration(...).start()` and `RequestHandle`. Those are the forms the login, registration, message detail and barrage code are moving to in this same sweep.

I'm using the nineoldandroids `ObjectAnimator` rather than the platform `android.animation` one, even though the platform class would also work for `translationY`. The rest of the sweep uses the nineoldandroids types, including `ViewFlyAnimator` through `BaseViewAnimator`. Mixing the two animation stacks in one app would be confusing. The `height` and `height2` locals are `int`s passed to `ofFloat`, which widens them without trouble. The start and end values, the 500 and 1000 durations, and the 500 delay the comment ties to `ll_part1` all stay as they are.

For the dialogs, `ConfirmDialog` and `TipDialog2` should come from `com.alvavan.xueba.dialog`, next to `LoadingDialog`. Before relying on that, I still need to confirm that both classes actually live in that package. I also need to check two signatures. `mDialog.bindRequest` must accept a `RequestHandle`, and `HttpClientPool.post` must return one. Its other callers now declare `RequestHandle`, which suggests it does, but I'll verify. Any other place in this activity that touches these types would need the same treatment, so I'll search the file.

Testing should pin down a few things. The file must compile with no references left to the single-letter packages. Tapping the first OK button should end with `ll_part1` at translationY equal to minus its height, `ll_part2` at 0 and `ll_part2` visible. The second button should do the same for parts two and three. On submit, the handle given to the loading dialog should be the live request, so dismissing the dialog still cancels it.